The course detail page's listeners and callbacks reach into the activity through static helpers with opaque numbered names such as _access$700 and _access$800. Nobody can tell what each returns without opening the activity. These helpers should have descriptive names so the call sites read clearly.

In TitleClickListener.onClick, tapping the title expands the app bar and scrolls the list to the top. It then clicks the video player's start button, but only when _access$700 returns true. _access$700 checks that mVideoHeader and its video view are both non-null. _access$800 simply returns mVideoHeader. The names hide this, so the comment here and the ones in CourseVideoCallBack have to explain the helpers by their numbers. That is fragile, and the numbered names also leak into the tests. A rename to hasVideoView and getVideoHeader keeps the same static signatures and bodies, so behaviour does not change.

I prefer renaming to making the fields package-visible, because the null check belongs in one place. Every caller has to switch to the new names in the same change. That includes CourseVideoCallBack, AccomCourseDetailTest, and probably other listeners. The comments that quote the old names need updating too. The existing test still covers the video header lookup and the play-policy index after onAutoCompletion, so it should pass unchanged apart from the renamed calls.